EditPasswordBuilder returns a generic Node from build, so callers such as FormViewModel cannot treat it as a simple builder that yields its own EditPasswordRouter. The builder should plug into the SimpleBuilder-typed toolbar and button actions of the save screen and return a typed router.

Right now EditPasswordBuilder extends the plain Builder with EditPasswordDependencies and EditPasswordRouter as type parameters. Its build(BuildParams) is still declared to return Node. Callers therefore get an untyped node back even though the router type is known. On the caller side, FormViewModel's SaveScreen accessors are being reworked into getter form, getToolbarAction and getButtonAction, and they now return SimpleBuilder instead of Presenter. So the edit-password builder has to be a SimpleBuilder to fit there.

I'll make EditPasswordBuilder extend com.badoo.ribs.core.builder.SimpleBuilder with the same type parameters. I'll narrow build's return type to EditPasswordRouter. The null check on buildParams stays, and so does the view factory coming from the holder rather than the dependency. The covariant return is probably compatible with the SimpleBuilder contract, but that still needs a look, and so do any other callers that expect Node. A test should check that build returns an EditPasswordRouter and still rejects a null buildParams.